The utility class produces a stream of compiler and IDE warnings about locals that are assigned but never read: a byte counter in the file-copy routine, column models fetched in the two column-width helpers, a colour variable that is always null, and a save dialog declared as null before being assigned. Some locals also have opaque names (l, s1a, st21) that make the hostname polling loop and the version comparison hard to follow. I want these warnings gone and the names made readable, with every method behaving exactly as it does now.

I am going through the class and fixing the warnings it produces. In the file-copy routine, `i` adds up the bytes read but is never read afterwards, so the loop only needs `len`. `invokeDataExportDialog` declares `saveDialog` as null and then assigns it a few lines later, so the declaration and construction can become one statement. `setColumnPixelWidths` and `setColumnCharWidths` each fetch `table.getColumnModel()` into `colModel` and never use it. `getLoginColorObject(StudioNode)` keeps a `Color c` that stays null and is returned only at the end.

None of these removals should change behaviour, but I need to confirm that for each one. `getColumnModel()` is a plain getter on `JTable`, so dropping the call has no effect. The unused counter does not affect what is written to the output stream. In `getLoginColorObject`, returning `null` directly is the same as returning `c`, because nothing ever assigns `c`. After removing `colModel`, I need to check whether anything else in the class still uses the `TableColumnModel` import. If nothing does, the import becomes a new unused-import warning and should go too.

The other half of the work is renaming. In `readHostnameFromProcess`, `l` is a countdown that starts at 10000 and drops by 100 after each `Thread.sleep(100)`. Calling it `timeLeft` makes the loop condition read as what it is, a timeout. I will also merge the split `Process process;` declaration with its assignment. I am not touching the `strings[...]` lookups. The indices stay exactly as they are, and I don't need to know what those entries hold for this work.

The version comparison is the most confusing piece. `s1a`/`s2a` hold the first token from each string and feed the major-number comparison, and `st2`/`st21` hold the second token and feed the minor comparison. Renaming them `major1`, `major2`, `minor1` and `minor2` matches the existing comment about comparing the minor part once the majors are equal. I am deliberately keeping the control flow the same. The try/catch fallbacks to an empty string, the `Integer.parseInt` calls and the comparison operators all stay as they are. This is a naming pass, not a rewrite of the parsing, so any change to how tokens are split or how a missing token is handled would be a separate task.

I considered going further, for example closing the streams in the copy routine with try-with-resources, or removing the `System.getProperties().getProperty(strings[5])` call whose result is discarded. I am leaving both alone. The first changes when and how the streams close if an exception is thrown. The second calls something whose side effects I would have to check first. Keeping this pass to unused locals and renames lets a reviewer confirm it quickly.

For testing, the aim is to show that nothing observable changed. A file-copy test should check that the target matches the source byte for byte, including a file larger than the 1024-byte buffer. The version comparison should return the same results as before for versions with different majors, equal majors with different minors, and equal versions. `getLoginColorObject` should still return null for a node that is neither a `DatabaseObject` nor a `LoginProfileStudioNode`. Finally, the class should compile without the unused-variable warnings.